The test host has no way to control the system's "modify system settings" switch for the app, so tests cannot show what happens when a user who has not granted it picks a set-as option, or what happens after granting it. Tests should start as on a fresh install, with the switch off, and be able to turn it on or off when they need to.

Today the host's start routine mounts external storage, registers the MediaStore provider, plugs a fake microphone into ShadowAudioRecord, sets up the app's own providers, and can grant runtime permissions through the request-permissions path. Nothing sets the write-settings state, though. That state is not a runtime permission, so that grant path cannot stand in for it. Whatever Robolectric reports by default is what the app sees, and it may well not match a fresh install. A new playback test expects that choosing a set-as entry leads the activity to start Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. That only holds if the switch is reliably off.

I plan to drive the app op OPSTR_WRITE_SETTINGS through the shadow of the AppOpsManager system service, for this process's uid and package. Allowed maps to MODE_ALLOWED and denied to MODE_ERRORED. I choose app ops over some Settings-level flag because that is the state the system page toggles. The app's check probably reads it, but I still need to confirm that path. I call the helper with false in start(), so every test begins denied. It stays public so a test can flip it to true, for example to act as the user returning from the settings page. The test should pin down that the settings intent is launched when the switch is off.